After a player resets their profile, the main menu keeps the buttons it built earlier. If progress had unlocked the level packs button, it stays unlocked even though progress is back at zero. A reset should leave no cached progress behind, so the menu should match a fresh profile.

Separately, the profile screen's top padding currently depends on whether ads are allowed. It should depend on layout size instead, so small layouts get none and larger ones get the intended space.

`resetProfile` is static so the dialog listener can call it without a scene instance. Today it resets `PlayerProfile`, shows the "PROFILE RESET" notice, and calls `engine.refreshState()`. Nothing tells the main menu to drop the buttons it already built. Since it keeps that state between shows, its level packs button stays as it was instead of being locked again while progress is below 10. I want one small static helper whose job is to clear menu state built from progress, and I'll call it as the last step of `resetProfile`, after `refreshState`. That gives one place to grow if other progress-derived state appears, and keeps the profile scene from reaching into main menu internals. The doc comment needs the new order. A test should lock the level packs button on the first main menu show after a reset from a profile whose progress unlocked it.

The padding in the constructor is gated on `DeviceConfig.isAdAllowed()`, but the comment says small layouts get none, so ad eligibility is the wrong signal. I'll use `DeviceConfig.isLargeLayout()`, which matches that comment. I still need to confirm its semantics fit here. A check should expect 0 on small layouts and 34 × density (51 px at 1.5) otherwise.